The EPUB reader activity no longer builds. The presenter now keeps the open book in a plain reference holder instead of the old book-modal holder. The activity still reads the book through the old holder's `target` property, so every place that needs the current `ElementDetail` breaks. Those places are the end-of-book rating prompt, the title shown in the header, and the analytics and category tracking when the reader opens. The activity needs to read the book from the presenter's holder as it now stands. The reader must then behave as before: it shows the same title, opens the same rating screen and sends the same tracking data.

Today `EPubReaderActivity` reads `epubReaderPresenter.bookHolder.target` and casts it to `ElementDetail` in four areas. Two are the page-turn branches: when `goNextPage()` returns -1, they build a cover URL and call `BookRatingHelper.launchRatingActivity`. One is view setup, where the book's title goes into `epubbooktitle`. The last is the tracking block, which reads `documentId`, `title` and `categoryId` for `AnalyticsTracker.trackScreen` and for the `DispatchRunnable` it submits. The presenter now declares `bookHolder` as `Ref.ObjectRef<ElementDetail>` and assigns it in `init` through `element`. That type has no `target`, so the four reads stop compiling.

The smallest fix is to read `element` at each site. I could add a convenience accessor on the presenter that returns the book. But the presenter and `EpubActionCallback` already read `bookHolder.element` directly, so using the same field keeps the project consistent. The `as ElementDetail` casts are now redundant because the holder is typed. I leave them alone to keep the edit mechanical, and they do no harm. On nulls: `element` is a plain field, so it would be null before assignment. Because the presenter's `init` always assigns it, using `ElementDetail()` when the intent extra is missing or has the wrong type, every read in the activity should see a non-null book. The tracking block reads `presenter.bookHolder` through a local reference rather than `epubReaderPresenter`, but it is the same holder, so it changes the same way.

Other callers still need a look. The action callback now reads `element`, and the Java runnable now calls `getEpubbook()`. Any remaining reference to the old holder type or to `getEpubBook()` would break the build too. For testing, I want to open a book with a valid extra and with a missing one. The header title should match the book. Paging past the last page should open the rating screen with the book's cover URL and product id. The tracked screen name should include the book's `documentId` and `title`.